The POI detail screen's view setup no longer lines up with the activity, view model and map view it drives. It reaches for state, properties and map calls under names they no longer have, so the module does not build. The setup should work against the current API and keep its behaviour. When the POI detail loads successfully, the screen should be marked ready. A name marker should be placed at the POI's location, replacing any earlier one, and the camera should zoom there. The screenshot step should then run. This matters because the detail screen cannot ship until it builds.

Today `initViews` reads `activity.mapController.viewModel.stateFlow` and collects it through `CollectionUtils.collectFlow`. It matches `PoiDetailState.Success`, sets `isPoiLoaded` and reads `poiModels`. It stores the marker in `poiMarker`, adds it via `mapView.h(options)` with `options.icon`, zooms via `mapView.j(latLng, 18.5F)` and finishes with `PoiDetailActivity.afterPoiLoaded`. The other pieces now expose a nullable `mapController` and `getViewModel()`. The view model exposes `detailFlow` backed by `_detailState` and already emits `PoiDetailState.PoiDetailSuccess` carrying `detail`. The activity has `sceneReady`, `marker`, `getMapView()` and `takeMapScreenshotIfReady`. The map view has `addMarker` and `setCameraZoom`, and the options take `iconBitmap`. I am porting this function to those names rather than reinstating the old aliases, so every caller talks to one API.

Since `detailFlow` is a plain StateFlow and this function already suspends, I can call `collect` directly and drop the `CollectionUtils` helper. Because `mapController` is nullable now, I bail out with `?: return` when it or its view model is missing. That means nothing is collected in that case, which matches there being no map to draw on. `collect` on a StateFlow never completes, so the caller's scope decides the lifetime. Everything else keeps its current order on purpose. The old marker is removed before the new one is built, failures in view rendering are swallowed, and the screenshot hook runs for every success state even without `poiDetailInfo` or a location.

Alongside this, `locateIcon` moves to the same accessors. `PoiDetailComponent` now writes `_detailState` and cancels `detailJob` directly, so both lose `private` in the view model. A test should emit a success state and check three things: `sceneReady` becomes true, one marker lands at the POI coordinates with zoom 18.5, and the screenshot hook fires even when the detail info is null. It should also check that a null controller returns without collecting.